The view holders in the home search adapter and the collection adapter name their row-binding methods update1 and update2, which are numbered rather than descriptive. The numbers say nothing about what each method binds, and the Chinese call-site comments already speak of an "update" method. The bind methods should share one clear name, chosen by the type of item being shown, with no change to what any row displays.

In HomeSearchAdapter, getView checks flag: when it is 1 it takes a HomeSearchFile from mFiles and calls viewHolder.update1, and when it is 2 it takes a HomeSearchStoreUp from mStoreUps and calls update2. The two methods take different parameter types, so the numeric suffix carries no information the compiler doesn't already have. I'll rename both to update and let Java overloading choose the method from the argument type. I'm keeping two separate methods rather than merging them into one with a type check, because each fills mSummary and mTitle from different getters, and only the store-up one loads an image while the file one hides mImage.

MyCollectionAdapter has its own holder with an update2 for store-up rows. Its comment says update2 is the only update method on that holder, so it stays a single method. I'll rename it to update too, so both adapters read the same, and trim that comment since it names the old method.

Overload resolution is exact here because the argument types are the concrete bean classes. The flag checks are untouched and the method bodies keep their current content. The useful checks are a compile and a look at each list type to confirm it still shows the same text and image as before. I should also search the project for any other callers of update1 or update2.